Several tests and the start command each copy the same sequence for getting past the first-start privacy dialog: wait for the dialog, tap agree, wait for the splash to finish, and pick up the main screen. The copies already differ slightly, and any change to the dialog means editing every one of them. The test harness should answer the dialog in one place, so every caller gets past first start the same way.

Right now StartTest has a private agree(splash) helper. It waits until driver.dialog(splash) is non-null, clicks R.id.btnSubmit, waits for splash.isFinishing, and casts driver.next(splash) to MainActivity. PhotoToPatternTest, MineTest and MemberPagesTest each inline the same steps. PhotoToPatternTest looks the button up as a TextView rather than a View. StartCommand leaves out the initial dialog wait and uses next(...)!! with no cast. I'll move the helper onto AppDriver as agree(splash): MainActivity, since every one of these callers already holds a driver and it owns dialog, settle and next. A shared base test class would drag unrelated setup into StartCommand, so it's not the better home. AppDriver then needs to import MainActivity. MemberPagesTest's import of it probably becomes unused, and I'll drop it. The other callers' imports of TextView, View or MainActivity still need a look.

In StartTest, the private helper goes away, and the three call sites become driver.agree(...). The click helper stays because other tests probably still use it. StartCommand gains the dialog settle it lacked, and because of the cast it now throws if the next activity isn't MainActivity. That is fine, since its tab loop expects MainActivity's layoutTabs anyway. The existing StartTest cases already pin the behaviour down. The agreed flag is stored, the second start skips the dialog, and the channel override reaches regChannel. They should pass unchanged through the shared helper.